In the expandable notification widget, the code that styles each push-category switch converts values that are probably already floats, which clutters the code and likely draws redundant-conversion warnings. The styling should read cleanly and keep exactly the current text size, padding, height and elevation.

When ExpandableNotificationWidget builds a switch for a push category, it sets textSize from getDp(4f) or getDp(6f), depending on whether pushCategoryGroup?.groupWithCheck is true, and sets elevation from getDp(3f). Each of these calls ends in .toFloat(). Because the argument is a float literal, the float overload of getDp probably already returns a Float, which makes the conversion a no-op and likely the source of a redundant-call warning. I still need to confirm that return type, because if it turned out to be Int, dropping the conversion would not compile against the Float properties.

The fix is to drop the three .toFloat() calls and leave everything else alone. The integer getDp(16) and getDp(60) calls feed padding and height, which take Int, so they stay as they are. So does the background colour logic. There is no behavioural change to test for. A successful build and a quick look that both switch styles render as before are enough.